The test methods in AdsSignalsJobsTest carry sequence-style prefixes such as a7, a8, a9, a10, a11 and a12. These say nothing about what each test checks. Two tests share the a8 prefix and two share a10, so the numbering doesn't even give a clean order. When a test fails, the report shows an opaque label, and the reader has to open the body to learn what broke. Each test should instead be named for the behaviour it checks. Sibling job test classes are getting the same cleanup, and they should read alike.

Today each test method in this class is named with a letter-and-number prefix plus a fragment: a7RecordsElapsedTime, a8WritesResponse, a8WritesNothing, a9EvaluatesScript, a10LoadsPreferences, a10MalformedFlagsAndThrow, a11QueuesAtHead and a12PingsClickWithSignals. The prefixes look like indexes into some outside checklist. They carry no meaning here, and they repeat within the class. JUnit doesn't order tests by method name unless told to. I don't see any ordering annotation in the context here, but I should check the class header to be sure nothing depends on name order before I drop the prefixes.

The plan is a rename only, with bodies untouched. I'll name each test for what its body asserts. The elapsed-time test becomes recordsElapsedTime. The two a8 tests both call the cache helper: one parses the stored JSON and checks "sr" params and signal_dictionary, the other checks that an empty key, a true flag or a null response leaves getAll() empty. So they become cachesSignalsWithResponse and cachesNothingWithoutResponse, which makes the contrast clear. The script test becomes evaluatesScript. The preferences pair become loadsPreferences and loadsPreferencesWithMalformedFlagsOrThrow, the second because it feeds "{bad" into native_advanced_settings and also covers a throwing path. a11 becomes queuesSignalsAtHead and a12 becomes pingsClickWithSignals. Another option would be to keep the prefixes and just make them unique. That still leaves labels that mean nothing to a reader, so I won't do it.

The new names must stay unique within the class and mustn't clash with helpers like cache and load. Nothing else in the file should refer to test names, but CI filters or docs that select tests by the old names probably need a look. The sibling classes TasksJobsTest and WorkJobsTest are getting the same treatment, with t1…/w1_… names and the w4 helper becoming descriptive. I'll keep the style consistent across them.

No new test is needed. The assertions stay byte-for-byte the same, so running the class should give the same pass results under the new names. That is the only check worth making.